The login screen code, and the function-reference action classes it uses, still refer to Kotlin runtime types through opaque names such as t5.h_2. It should use the standard kotlin.jvm.internal names instead. Readers cannot tell from these names what a local like onDone, onConfirm or onClick holds. The wanted outcome is that the code names these types plainly, so it is readable and consistent with the rest of the project. Behaviour must not change.

In LoginScreenContent the three remembered submit references, doneSubmit, confirmSubmit and clickSubmit, are each cast to t5.h_2. They are stored as onDone, onConfirm and onClick and then cast again to kotlin.jvm.functions.Function0 when passed to InputField, ComposeHelpers.onConfirm and A5.p_2.c. The values come from LoginSubmitReference, which currently extends t5.h_2. That class is being moved to extend kotlin.jvm.internal.FunctionReferenceImpl, along with ClockMillis, AddonStoreClose, FocusAction, ScrollToNowAction, BackAction, FileDigestFunction and IteratorFunctionRef. Once that happens, a cast to t5.h_2 here would no longer match the real supertype and would throw ClassCastException at runtime. So the local casts have to follow and become FunctionReferenceImpl.

I could type the locals directly as Function0 and drop the double cast. I keep the same shape, though, and only swap the type name. That keeps the edit mechanical and in step with the matching scrollToNow locals in EpgTimelineContent. The remember/e0 caching, the composer.p(false) calls and the argument masks stay as they are. Whatever LoginSubmitReference implements beyond these changes, including whether its constructor arguments still suit the new superclass, still needs a look. A test should build the login screen and confirm that the Done key, the confirm modifier and the button click each run submit once with no cast failure, and that the button stays disabled while loading.